The rain fragment sets up screen metrics and builds its station table through calls named only by single letters. Examples are the assignments to DisplayUtil.c and DisplayUtil.e, and the LockTableView chain of w, x, y, u, A, z, J and K. The listener callbacks are named a and b. Nobody reading the code can tell which call locks the header, which sets a column width, or which callback handles refresh versus load-more. It should read in terms of the helpers' meaningful names, such as density, setColumnWidth, onRefresh and onLoadMore, with the table looking and behaving exactly as it does today.

Right now initDisplay reads the DisplayMetrics and copies density, densityDpi, widthPixels and heightPixels into static fields of DisplayUtil, which are named c, d, a and b. It then converts the width and height through a call named b and stores the results in e and f. The same width conversion also goes into the fragment's own screenWidthPx. The table-building code creates a new LockTableView and drives it through a long chain of one-letter setters. It plugs in anonymous listeners whose overridden methods are called a and b, and finishes by calling k() three times to tweak the underlying XRecyclerView. All of it works, but none of it says what it does.

Other classes have the same problem with the same helpers: RainFragment3, WaterFragment2 and CapacityActivity. So I'm moving all of these call sites onto the descriptive names together rather than fixing this fragment alone. The DisplayUtil fields become density, densityDPI, screenWidthPx, screenHightPx, screenWidthDip and screenHightDip, and the conversion becomes px2dip. I'm keeping the existing spellings such as "Hight" and "Frist" because those are the names the helpers expose, and the call sites must match them. Whether every helper really exposes exactly these names across the whole project still needs a look before I rely on it.

The risk is mapping a letter to the wrong name. The setters are distinct by position in the chain, so I go through them one at a time:
- w becomes setLockFristColumn and x becomes setLockFristRow.
- y(80) becomes setMaxColumnWidth, A(40) becomes setMinColumnWidth, and z(60) becomes setMaxRowHeight.
- The four u calls become setColumnWidth for columns 0 to 3, each at 0.2 of screenWidthPx.
- L(15) becomes setTextViewSize.
- v, I and G become the first-row background, head text colour and content text colour.
- t(0) becomes setCellPadding and B("") becomes setNullableString.
- E becomes setOnItemSeletor, M becomes show, and k becomes getTableScrollView.

The callbacks need the most care because the letters don't follow the same order in each interface. In the range listener a is onLeft and b is onRight. In the loading listener it's reversed: b is the refresh handler, which calls setTableDatas and refreshComplete, and a is the load-more handler, which calls setNoMore(true). Swapping these would silently change behaviour if the bodies were moved with the wrong names. Since every method carries @Override, a name the interface doesn't declare fails to compile, so that part is checked for me. The item click and long click both go from a to onItemClick and onItemLongClick.

A few things must not move. The fragment's field screenWidthPx holds a dip value, even though the DisplayUtil field of the same name now holds raw pixels. That is confusing, but the column widths are computed from the fragment field, so I leave its meaning alone. The intent extra key "timeRanage" stays spelled as it is, since the receiving activity reads that exact key. The size-equals-one check for an empty result is untouched.

To test this, it should compile against the helper API, which catches every misnamed override. The table should then render with the same locked first row and column and the same four column widths at 0.2 of the converted screen width. It should use the same colours, text size and cell padding. A refresh should replace the data and end the spinner, and load-more should mark no more data. Tapping a row should still start the detail activity with the time range extra.